Several Compose call sites still declare values with opaque local type names. The node factory from ComposeUiNode's constructor is held as zt4, and the interaction source captured for a clickable is cast to ex5. Readers cannot tell what these values are. The code should declare them with the real Compose and Kotlin types, with no change in behaviour, so the UI code is readable and the types are checked.

In the content lambda's invoke, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed zt4. In case 12, captured1 is cast to ex5 and used as the key. The same opaque types appear in sibling composable files. There, the constructor is used as a plain factory for composer.createNode, and ex5 is what the clickable modifier and BasicTextFieldImpl take as an interaction source. From that usage, zt4 is just a Function0 and ex5 is MutableInteractionSource. I will retype the locals to those and import MutableInteractionSource here.

I am not wrapping or adapting these values. Both types are what the library already hands back, so only the declared types and casts change, and the runtime behaviour stays as it is. Other files need the same renaming so their signatures agree: q83 becomes Dp, zi0 becomes BoxScope or BoxScopeInstance, and cj4 becomes ImageVector. I still need to check every case in this lambda for other casts to ex5. Once that is done, a build that compiles, plus a smoke test that case 12 still sets up its click handling, covers it.